The view-binding interface that `UserSettingActivity_` and similar classes implement now expects its own typed lookup method instead of relying on `findViewById`. As it stands, these classes probably no longer satisfy that contract and their views go unbound. They need to satisfy it again so fields like `userContainer` and `logoutView` get set.

Today `onViewChanged` binds `userContainer` and `logoutView` by calling `findViewById` on the `HasViews` it receives. It then wires `SettingClickListener` to the logout view if one is found. The `HasViews` contract probably now declares a separate generic lookup, so an implementing class must provide it. Otherwise it won't compile against the updated interface. I'll add a generic override returning `(T) findViewById(id)` and route both lookups in `onViewChanged` through it. That keeps the existing casts, the null check on `logoutView` and the later `ReloadUserAppsTask` and `SpmLogUtil.logPageCreate` steps as they are.

The same edit repeats across the other binding classes. These include the session pages, the emotion activities, `PubSvcTradeActivity_`, `ArriveItemView_` and `FundAutoTransferKvItem_`. Any remaining implementer still needs a look. The unchecked cast only fails if an id maps to the wrong view type, which is no different from before. A test should check that both fields are bound after the content view is set and that tapping logout reaches the click listener.